The bridge web activity calls the status-bar helper and the Rx timer through short, unclear names such as c.Y2(...).p2(...).P0(), c.z0(...) and f76.M6(...).p0(...).B5(...), and it takes its Consumer from an unnamed package. Nobody can tell what these calls do without tracing them, and the screen matches none of the other screens, which are moving to readable names. The calls should use the ImmersionBar and RxJava APIs under their real names. The status-bar setup, the "sy3" status-bar height reply and the half-second delay after a payment must behave exactly as they do now.

Today three parts of this activity depend on the unclear aliases. paySuccess waits 500 ms on a timer, composes RxUtils.schedulersTransformer(), and in its Consumer logs the "c_app_viaton_page_pay_paySuc" event. The "sy3" bridge case returns the status-bar height converted from px to dp with ScreenUtils.px2dip. initData runs a status-bar chain when statusBarColor is non-zero, and runs a bare init when the "fullScreen" extra is true.

Reading each chain, I map the names as follows, and the parallel edits in the web, listen-book and main screens use the same mapping. The class c is ImmersionBar. Y2 is with, p2 is statusBarColor, P is fitsSystemWindows, C2 is statusBarDarkFont, P0 is init, and z0 is getStatusBarHeight. On the Rx side, f76 is Observable, M6 is timer, p0 is compose and B5 is subscribe.

The Consumer import also has to move to io.reactivex.functions.Consumer. Otherwise the anonymous class would not match the parameter type that subscribe expects on a real Observable.

I could leave the aliases alone, or hide them behind a local helper. Neither is worth it. The aim is code that reads like the libraries' own documentation and looks like the other screens being moved, so I call the library methods directly. I keep the argument order, the flags and the order of calls in each chain. The statusBarColor branch still passes true to fitsSystemWindows and to statusBarDarkFont. The fullScreen branch still calls only with(this).init(). This is a renaming job, not a change in behaviour.

Anything else in this file that still goes through the old aliases needs a look before the imports are dropped. I should also check that RxUtils.schedulersTransformer() returns a transformer for the io.reactivex types, or compose will not type-check.

The first test is that everything compiles. After that, a check should confirm three things. After a successful payment, the analytics event still fires about 500 ms later on the scheduler that the transformer picks. The "sy3" reply still gives the status-bar height in dp. Launching with a non-zero statusBarColor still gives that colour with dark status-bar text and fits-system-windows padding.